The WeChat phone-binding screen (Bangdingshoujihao) has no test for a password that does not match its confirmation field. We need a test showing that mismatched passwords give the "两次输入的密码不一致" toast and that no user is created for that phone number. This guards against a bad bind silently creating an account.

WelcomeLoginTest already drives login flows end to end against the test server, then checks Common.currUser and the server store. The bind-phone path for a WeChat user only has happy-path coverage. Nothing pins what happens when the two password fields differ. The screen probably checks this on the client before it sends the bind request, but that needs a look. Either way, the outcome users depend on is a toast and no account. So I'll assert on what can be seen, not on how the check is done.

The test starts Bangdingshoujihao with name1, unionid and openid extras and taps iv_chuang, probably to open the form. It enters the phone, requests a code and waits until the store holds an SMS code. That way, if anything is rejected, it is rejected for the mismatch and not for a missing or wrong code. It then enters "wx4824" and "wx4842" and taps "关联". It asserts the latest toast is exactly "两次输入的密码不一致" and that server.store().find on users by phone returns null. That second check stops a server-side bind from slipping through. No production code changes are needed.